Version comparison breaks on versions that have fewer than three dot-separated parts, such as "1.2", or parts with letters, such as "1.0.1-rc1". These should compare sensibly instead of throwing: a missing part counts as zero, and a lettered part counts by its leading number.

Today the loop over the first three parts calls Integer.parseInt on remoteVParts[i] and localVParts[i] directly. A version with only two parts runs off the end of its array. A part like "1-rc1" fails to parse. Either way the comparison throws instead of deciding, unless something around the loop catches it, which still needs a look. The loop itself is fine: a higher remote part breaks with the result unchanged, a lower one sets result to false, and equal parts move on. So I want to keep it and only change how a single part is read.

I'll add a small helper that takes the array and the index. An index past the end gives 0. Otherwise it cuts the part at its first non-digit and parses what is left, with an empty remainder giving 0. That means "1.2" reads as "1.2.0", "3-rc1" reads as 3, and a part that starts with a letter reads as 0. A run of digits too long for an int would still fail to parse. Both comparisons in the loop should go through the helper so the two sides are read the same way.

The test should pin down that "1.0" against "1.0.0" compares as equal (true), that "1.2" against "1.2.1" gives false, and that "1.0.1-rc1" against "1.0.0" gives true.